The undo history has an empty Host interface, so it casts its host to the main editor activity just to switch the undo button on or off. Any other host makes that call throw a cast failure. The history should be usable with any host that can toggle undo, without depending on the activity.

Right now EditHistory.Host is an empty interface. updateUndoState therefore casts host to LetterHeadMainActivity and calls setUndoEnabled with whether entries is non-empty. A comment even warns that the cast throws for any other host. That hard-codes the activity into the undo package through an import. It also means the Host type promises nothing. I'll declare setUndoEnabled(Boolean) on Host itself and call it directly. The null check on host stays, and so does the undoLabel update. Then the activity import can go.

I'm not making host a field typed as the activity, because that would only bake in the coupling. The activity probably already has a matching setUndoEnabled. It still needs a look to confirm it implements Host and that the signature, which takes a boxed Boolean, lines up. Other Host implementers will now have to implement the method. A test should use a stub Host and check that it is called with false when entries is empty and true after one entry is added, with no cast.